Payment model parsers decode JSON through a mix of differently named helpers that all do roughly the same job, and they unwrap nested results in inconsistent ways. I want every parser, including the bank app list, to use one shared decoding entry point so failures are reported uniformly.

BankAppList.parse wraps its lambda in JsonDecoder.decode, reads the "bank_apps" array, and unwraps each BankInfo.parse result with orThrow. One bad entry aborts the whole list instead of being skipped. Sibling parsers use JsonDecoding, JsonDeserialization, JsonItems, JsonParsing, custom or xplatMapperResult for the same purpose. Some call orThrow and others getOrThrow. Nothing about the models calls for that variety; the parsers have simply drifted. I plan to add a single top-level decodeJson(item, parse) in common. It turns a StorageException into a deserialize failure that names the item, and any other RuntimeException into an unknown-error failure. Then every parser moves onto it.

Here that means swapping the call and the import and using getOrThrow() on the nested result. I still need to check which exception getOrThrow throws on a failed BankInfo. If it is not a StorageException, an entry failure ends up as an unknown error instead of a deserialize error. The abort-on-one-entry behaviour should stay. Tests should cover three cases: a well-formed list parses fully, one malformed entry fails the whole result, and a missing "bank_apps" key yields a failure naming the item.